The game red-package repository fetches every endpoint (record list, exchanging a stage for coins, binding a withdrawal account with a WeChat auth code, withdraw, withdraw history, ways to earn, preview info) through a shared, app-wide service interface. That interface bundles unrelated features together, so the red-package calls are tangled up with everything else in it. The red-package feature should own its own API definition, holding only these calls, so it can be maintained and changed on its own. Callers of the repository should see the same behaviour and return types as today.

Right now each suspend function in GameRedPackageRepository asks ServiceLocator.ApiHolder.getService for ApiResultHolder::class.java, calls one method on it, and unwraps the result with awaitResult(). The methods it uses are getRedPackageRecordList, getRedPackageStage, getRedPackageByCode, withdraw, getWithdrawRecords, getRedPackageWay and getRedPackageInfo. None of them has anything to do with the other features ApiResultHolder probably serves. That is the coupling I want to remove.

My plan is to write a Retrofit interface, GameRedPackageApi, in app.game.redpackage. It declares those seven calls with the same names and parameters. Each returns Call<ResponseBaseBean<...>>, with the same bean types the repository already names in its ApiResult signatures. The repository then asks the service locator for GameRedPackageApi instead, and the ApiResultHolder import goes away. I keep the method names the same so that the chain call and awaitResult() do not change in any function body. I considered wrapping or adapting the old holder, but that only adds a layer and still depends on the shared interface. A plain per-feature Retrofit interface fits the getService(Class) pattern the locator already exposes.

Some parts need care. getRedPackageStage and getRedPackageByCode have no declared return type. Their types are inferred from awaitResult() on Call<ResponseBaseBean<Any>>, so I have to make sure the old declarations also used Any, or callers' inferred types will shift. withdraw takes cashType defaulting to 7 and force defaulting to false. The repository passes both through explicitly, so the defaults stay in the repository. getRedPackageWay uses a path outside the cash_requests prefix, and I must copy it exactly. The old methods on ApiResultHolder still need a look. If nothing else uses them, I should remove them. If something does, they have to stay.

A test should mock ServiceLocator.ApiHolder.getService(GameRedPackageApi::class.java). For each repository function, it should check that the right method gets the arguments unchanged, including withdraw's default 7 and false. A MockWebServer-style test of the interface itself would pin down the HTTP method, the form-field or query names and the paths.